The photo-posting screen for team zones still relies on the older image-viewer, camera-file, and upload helpers, plus the older callback method names. The rest of the app has moved to a single shared set of utilities, so this screen no longer fits and will likely stop compiling. I want it to use the same shared helpers as the other team-space screens. Its behaviour must not change: tapping a thumbnail opens the pager at that photo, the camera picker gets a fresh target file each time, and photos upload against the dynamic id with "OK" treated as success.

The activity currently uses three older helpers. When the picker opens, it creates the camera target with AppEnvironment.createImageFile. Tapping a thumbnail calls Navigator.getInstance().showImages with photoPaths and position - 1. In publishZoneDynamic, it uploads through an UploadTask whose callback implements onUploadResult. A second callback further down, probably the HttpDataManager request that creates the dynamic, overrides onError(String, long). The neighbouring adapter now opens images through ActivityNavigator.openImagePager and formats dates through DateTimeUtils. So the shared layer has been renamed, and this screen is one of the call sites still pointing at the old names.

I'm treating this as a straight move to the new names, not a redesign. The camera file will come from CommonUtils.createLogoJpgFile. Image viewing will go through ActivityNavigator.getInstance().openImagePager with the same photoPaths and position - 1 offset. The upload will use ImageUploadQueue with its StatusCallback.onResult. The failure override becomes onFailure with the same (message, code) signature. I could add thin wrappers that keep the old names alive, but that would leave two parallel APIs. The other screens already call the new ones directly, so I'll do the same. The imports change to match.

The details to keep intact are small but easy to break. The thumbnail index stays offset by one, because slot 0 of the grid is the add-photo cell. The "new file per picker open" comment still has to hold, because onActivityResult for request 6 reads the latest cameraFile. Success is still the exact string "OK". Both the success path and the failure path still dismiss progressDialog when it exists. I still need to check that createLogoJpgFile really produces a fresh, writable JPEG file and not a fixed path. Its name hints at avatar use, so it needs a look before I depend on it. I also need to confirm that ImageUploadQueue keeps the (dynamicId, paths, callback) constructor order.

A test should cover these points. Tapping thumbnail n opens the pager at photo index n - 1. Two picker opens produce two distinct camera files. An "OK" upload result shows the success toast and dismisses the progress dialog. A failure shows the server message and also dismisses the dialog.